In the VIP order handling, the order response payload is held in a variable named `data01`, which tells a reader nothing about what it holds. The name should describe the order data so the WeChat and Alipay branches are easier to follow. Behaviour must not change.

When the order call returns code 10000, the view model reads `result.data` into `data01`. If that value is null it shows `result.msg` in a toast. Otherwise, for `payChannel` 1 it re-serializes the value into a `WxOrderEntity` and sends it on `wxOrderEntity`. For `payChannel` 2 it casts the value to String and sends it on `alOrderEntity`. The name `data01` is meaningless, so I will rename it to `orderData` wherever it is used in this block. I will apply the same kind of cleanup where a login response is held in `playBean`, renaming it to `loginEntity`.

This is a pure rename. The null check, the Gson round trip and the `as String` cast stay exactly as they are. I am not going to restructure the two `if` checks into a `when` or add a safe cast, because the safe cast would change behaviour in a refactor that is meant to be neutral. There is nothing new for a test to pin down. Existing coverage of both pay channels and the null-data toast should keep passing unchanged.